The recipient point detail screen cannot be used. This is the screen that shows a delivery addressed to the signed-in person. Opening it through the app's recipient point intent factory does not get as far as showing the order. The activity and the fragments behind it (the flow, the fullscreen and map variants, the details page, the legend and the error page) are not wired into the app's dependency graph. Opening a delivered point should show its order number and address. Opening an unknown point should show the error screen instead of failing.

The app component builds one map from screen class to injector. Activities such as PhotoActivity and WebViewActivity are in it, and they only call injectBaseActivity. Fragments such as RecipientPointsPageFragment are in it too, and they inject the Android injector and a view model factory through BaseMoxyFragment_MembersInjector. Nothing under the recipient_point_detail package is in the map: not DetailRecipientPointActivity, and none of its six fragments. When one of those screens asks to be injected, the dispatching injector probably finds no entry and fails, so the screen never shows anything.

I will follow the existing pattern and not invent a new one. The activity has no presenter of its own, so it gets the same entry as PhotoActivity, placed in class-name order after it. Each fragment gets the two-step injection the other Moxy fragments use. The view model factory is the presenter factory's create, given a new module instance, InstanceFactory.create(a) for the fragment, and the providers it needs.

Argument order is the main risk. The comment in DetailRecipientPointPresenter_Factory says the order must match the module's createPresenter parameter list. For the details page that list is the fragment, strings, the date formatter, app config, clipboard, phone format, region and the recipient point source. I pass stringProvider, dateFormatterProvider, appConfigProvider, clipboardProvider, phoneFormatProvider, regionProvider and recipientPointProvider in exactly that order. The error and legend pages take strings and a flowRouter(a) supplier, the same way the unauthorized orders page does. The map flow takes region, recipient point, strings, clock, date formatter and JSON storage providers.

The flow, fullscreen and map fragments each take a navigation factory. For the fullscreen flow, RecipientPointDetailFactory returns OrderDetailsScreen(true). For the map, RecipientPointMapFactory returns OrderDetailsScreen(false), so the details appear in the map's bottom panel. The top-level flow uses DetailRecipientPointFlowFactory and notificationPermissionProvider. Keeping these factories as small classes means the graph stays free of screen logic.

The details presenter itself also has to be updated to match the APIs it now compiles against. PhoneFormatProvider is imported from phone. Named formatting goes through getFormattedNamed. The point's id and addressString are read as properties. The view calls become showOrderId, hideOrderId and showStatus. The generated factory uses Preconditions.checkNotNullFromProvides. The behaviour I keep as it is: a completed order shows the date from the end of the required time window, and a status is set only when both a colour and a text exist. A null or empty address adds no row, and the info block is hidden when there are no rows. Stream errors are only logged, so after a failure the screen simply stops updating. That is one more reason the error fragment must be injectable for the unknown-point case.

A Robolectric test should open the screen through AppModule.provideRecipientPointIntentFactory, the way the app does. The first case creates an order with two points, finishes it, fetches the first recipient point and opens it. It should wait until "Home 2" appears, then check that some text starts with "Order " and is longer than 6 characters, so the order number really shows. The second case opens id 999_999 and waits for a DetailRecipientPointErrorFragment to be attached. Between them, these two cases cover the flow, details and error paths through the injector map.